Petty expense vouchers whose Particulars text contains a double quote or backslash do not print correctly. The SQL-built JSON of detail lines fails to parse, so those vouchers lose their details. The JSON should stay valid whatever characters Particulars holds.

The query on PettyExpenseMaster LEFT JOINs a subquery that builds each voucher's detail lines as a JSON array by string concatenation. Particulars goes between JSON quotes as-is. So one double quote or backslash in a line makes the whole array unparseable. The caller that feeds this column to Gson probably drops all details for that voucher, not just the bad line. I'll escape Particulars inside the SQL, backslashes first and then double quotes, probably with nested REPLACE calls. Backslashes have to go first, or the backslashes added for the quotes would get doubled. Moving to a proper JSON builder would also fix it, but it is a bigger rewrite of a query that BluetoothChat shares.

The NULL behaviour does not change. If a concatenated column is NULL, that line's object is NULL and the line drops out. The comments here and in BluetoothChat need updating to describe the escaping. A test should use Particulars holding a quote, a backslash and both together, and check that Gson parses the array and gets the original text back.